When a feature can't be inserted, the provider's logging is wrong. Duplicate features with the same identifier should be ignored quietly, and every other constraint failure should be logged. Today real failures can be silently swallowed, and the check looks for the wrong table.

In the insert path, the SQLiteConstraintException handler logs only if the exception has a cause and its own message is non-null. It then looks in the cause's message, not the exception's, for the string "news_content_data.identifier, news_content_data.source". That string names the news table, not the feature table. So a duplicate feature is never recognised as one. If the exception has no cause, nothing is logged at all. If the cause's message is null, the contains call can throw.

I'll make it match the fix in SourceProvider. The check will use only the exception's own message and build the expected text from FeaturesProviderContract.TABLE_NAME and IDENTIFIER_COLUMN, so it follows the contract and drops the hard-coded literal. SQLite probably names the failing table.column in the message itself. A null message still skips the log, as it does today. A test should insert two features with the same identifier. The provider should not throw, and the stored rows should still be intact.